The no-op Boolean callback in app.data is written against unclear single-letter types and a method named `c`. It should be expressed as an ordinary Kotlin `Function1<Boolean, Unit>` lambda. Callers and the rest of the data layer then use the standard Kotlin and Firebase APIs, and the class stays readable and compatible.

Today NoOpBooleanCallback extends `h.k.b.f_2` and implements `h.k.a.b_2<Boolean, h.f_2>`. Its `c` method unboxes the Boolean, so a null argument throws NullPointerException, and then it returns `h.f_2.a`. The meaning of those names is unclear. Sibling code such as DictionaryRepository.followUser and WordPhotoHelper is moving to take `Function1<? super Boolean, Unit>` listeners. If this class keeps the old type, it can no longer be passed to those methods. So I make it extend `Lambda<Unit>`, implement `Function1<Boolean, Unit>`, rename `c` to `invoke`, and return `Unit.INSTANCE`. This matches how RemoveAfterConfirmCallback and AvatarLoadCallback are being converted.

I keep the `value.booleanValue()` call on purpose, so the null case still throws as the comment says. The shared `instance` and the public constructor are unchanged. Any remaining call sites that invoke `c` directly probably need updating to `invoke`. A test should check that `invoke(true)` and `invoke(false)` return `Unit.INSTANCE`, and that `invoke(null)` throws NullPointerException.